Every item element in the mod publishes its registry-injected instance under a static field called `block`, even when it holds an `Item`. The name misleads readers and callers, such as the tests. Item elements should expose their injected item under a name that says it is an item.

Today `GrimaceaceSwordItem` declares `@ObjectHolder("grimaceshake:grimaceace_sword") public static final Item block = null`. Its tool tier's repair method, `func_200924_f`, builds its ingredient from `GrimaceBarItem.block`. The field is typed `Item` but named as if it were a block, and the same pattern repeats across the axe, pickaxe, shovel, hoe, balls and bar elements. I'll rename the holder field to `item` in each item element. I'm not adding an alias or keeping `block` alongside it, because a second static field would also need to be an `@ObjectHolder` target and would keep the confusion alive. The registry name string doesn't change, so injection should work as before. The repair ingredient still reads the field when called rather than at class load, and I'll update that comment to name `GrimaceBarItem.item`.

Every reference has to move with the rename, or compilation fails. That covers `GrimaceBarItem`, `GrimaceballItem`, `GrimacelandItem`, `GrimaceballsItem`'s pickup stack, and the test class. I'll probably grep for any remaining `Item.block` uses in other files. Block elements keep `block`. The tests should keep pinning tool damage, the 706 durability and repair only with a grimace bar, all through the renamed fields.